Permission checks compare results against a bare literal 0 and rely on comments to explain that 0 means granted. This is brittle and hard to read. The checks should compare against the platform's named granted value, so the intent is clear without those comments.

The permission result loop in MediaPickerActivity treats any entry in grantResults that is not 0 as a refusal and calls onPermissionRefused. An empty array also falls through to refusal. PermissionUtils.isPermissionMissing makes the same comparison against 0 on the result of ContextCompat.checkSelfPermission. Both are correct today, because PERMISSION_GRANTED is 0. The trouble is that readers have to trust a comment to know that, and a reviewer could easily wonder whether it should be -1. I will compare against PackageManager.PERMISSION_GRANTED instead of checking for PERMISSION_DENIED. That way any unexpected value still counts as refused or missing.

The change needs the PackageManager import in both files, and the comments should be reworded so they no longer cite the number. Behaviour is unchanged, so the empty-array and early-return paths stay as they are. Tests should confirm that a mixed grant result triggers refusal, that all-granted does not, and that a non-granted checkSelfPermission result reports the permission as missing.